The European-country check gives wrong answers. An empty country code, or any two letters that happen to span a comma, such as "T,", counts as European. Poland is listed as "PO", so Polish users are treated as non-European. Only exact ISO codes in the list should match.

Right now isEuropeanCountry calls contains on the comma-joined string, so it runs a substring test and not a membership test. An empty country code matches, and the existing comment even says so. Any fragment of the string that happens to appear in it would match too. The list also has "PO" where Poland's ISO 3166 code is "PL", so a real Polish locale fails. I'll split the string on commas and test whether the code is one of the resulting entries. That keeps the list readable and close to the old form while doing exact matching. I'll fix "PO" to "PL" at the same time.

The drawer holds a copy of the same list with the same substring check for isEU, so it needs the same split and the same PL fix. Otherwise the two places will disagree. Folding both into one shared helper would be nicer, but I'm keeping the edit small for now. Tests should check that "" and "PO" return false, and that "PL", "DE" and a non-European code like "US" give the expected answers.